The service card in the services list shows no service name. The list item is given a Service through its binding, but setting it has no visible effect, and the text view on the card is left blank or shows whatever the layout holds. Users need to see each service's name on its card to tell services apart and pick one. Setting or changing the service on a card should show that service's name.

Today ServiceCardItemLayoutBindingImpl only stores the value in setService: it sets mService and nothing else. No dirty flag is raised, there is no notifyPropertyChanged and no rebind is requested. executeBindings clears the flags and writes nothing to any view. The only tracked view is viewLayoutClick at bindings[0], and mapBindings is told there is 1 binding. The name text view is never captured, so nothing could write to it anyway. That is why the card stays empty.

I'll map 2 bindings and keep the TextView at bindings[1] as mboundView1, clearing its tag like the root's. setService should do what the other item bindings in this change do: set bit 0x1, notify BR.service and call requestRebind. executeBindings then sets the text through TextViewBindingAdapter.setText when dirtyFlags & 0x3 is non-zero, which covers the service bit and what is probably the invalidateAll bit. That check still needs a look against invalidateAll's value. A null service should clear the text rather than crash, so I pass null instead of dereferencing. Service is a plain model here, not observable, so no field registration is needed, unlike the balance fragment. The layout XML probably needs the matching text binding so bindings[1] exists. A test should bind a service and assert the text shows its name, rebind a different service and see the name update, and set null and expect empty text.